The folder chat row renderer declares its state fields with project-local wrapper types, runtime.ChatList and runtime.MutableState, instead of the Compose runtime's own state interfaces. Callers holding real Compose state have to match these local types. The renderer should accept standard Compose state so it fits the rest of the folder screens.

FolderChatRowRenderer is a four-argument Lambda that keeps the item list, a content callback, a selectedState typed as runtime.MutableState, and a chatsState typed as runtime.ChatList. Neighbouring classes that share this chats state are moving to the Compose types: FolderChatItemRenderer, FolderChatsSorter, FolderChatsFilter and PageLoadTrigger. If this renderer keeps the local types, the same state object cannot be passed to all of them, so I'm switching it to androidx.compose.runtime.MutableState and State as well.

chatsState is only read here, so I type it as State rather than MutableState. selectedState stays mutable because the renderer marks rows selected. I'll update the constructor signature to match and drop the runtime imports. Whoever constructs this renderer probably needs a look so it passes Compose state objects. A test should build the renderer with Compose State and MutableState instances and check that kind 0 still marks rows selected.